On the episode screen, the "delete" menu entry never appears for an episode that is already cached, so users can't remove downloaded audio from there. Also, when a download finishes while a different track is playing, that other track's playback position is saved as this episode's progress. Cached episodes should be deletable, and saved progress should belong to the right track.

I see two faults in the activity. In the two places that set up the download menu items, `deleteItem` is always hidden. The periodic update hides it if it is visible, and the initial setup sets it to invisible, so a cached episode never offers delete. The fix is to tie its visibility to `audioCacheService.isCacheAvailable(getCurrentUri())`. In the periodic path I only flip it and set `needsRefresh` when the current state differs. I don't gate it on the "downloadable" notion, because that means remote and not yet cached, so it could never be true together with a cached file. I still need to check that `audioCacheService` is non-null in both branches and how `isCacheAvailable` handles a null URI.

The second fault is in `writeSavedProgress`. It reads `audioService.getPosition()` whenever a service is bound, even if that service is playing another track. I'll guard the read with `isPlayingCurrentTrack()` so that otherwise the position stays -1 and only the state is written. I need to confirm that helper implies a non-null `audioService`, and update the doc comment to match. Tests should cover two cases: a download finishing during another track's playback leaves this episode's saved position untouched, and a cached episode shows the delete entry.